On the coach clock-in screen, clocking off before the workday ends asks for a reason. Today, confirming that reason only has to send some punch carrying the remark. The record is not clearly the evening (clock-off) punch, it does not carry the site's address, and the evening row does not show where the coach clocked off. The header also does not reliably show the signed-in coach's name. Wanted: the early clock-off is saved as the evening punch with the reason and the place's address, the evening row shows that address, and the header shows the coach's name.

The early clock-off test currently goes through a clockIn() helper. It waits for the early popup, types the reason into edtReason, and presses txtConfirm. It then only waits for any coachPunch record for account 4303 whose remark matches. That check passes whether the stored punch is a morning or evening one, and whether or not it has an address. Nothing in the test looks at what the screen shows afterward. So a clock-off that loses its type or address, or that leaves the evening row blank, would go unnoticed. The patch-card test signs in as coach 701 (李教练) and opens SignActivity, but it never checks the header.

The screen needs two fixes. The early-leave confirm path must send the punch as the evening type, and it must include the resolved address of the current place. Once the save succeeds, the evening row's txtLocation should show that address. The header's txtName should be filled from the signed-in account. The likely cause is that the reason popup builds its own punch request and skips the fields the normal clock path sets, and that the row doesn't refresh from the saved record. I still need to check the activity code to confirm this.

In the test I'll stop using clockIn(). Instead I'll call atTheSite() to get the SignActivity, find the "已进入考勤范围" label, and click the clCenter button next to it directly. That way I keep a handle on the activity and can check its rows later. The wait condition gets stricter: the remark must match, type must equal 2, and address must equal "密云区河南寨镇". I'm assuming 2 is the evening type and that the address comes from the stubbed location at the site coordinates. Both are worth verifying against the fake backend and the geocoder stub. After that, I'll find the "早退" status label, walk two parents up to its row, and check that txtLocation reads the same address.

There is an edge case in that row lookup. It depends on the "早退" label sitting two levels below the row's root, so the layout has to stay that way. The finally block that resets workStime and workEtime stays as it is. For the header, I'll add a check that txtName equals "李教练" right after SignActivity is set up, before the patch-card flow. This pins down that the name comes from the login-screen sign-in.